The online order list goes stale in two ways. When an order is accepted, rejected or otherwise moves to a new status, the list rows keep showing the old status until the screen is reloaded by hand. Staff can then act on wrong information. Separately, the first time the list loads it leaves out self-pickup orders, even though the shipping-method filter on screen says every method is shown. The list should always match what the filters display, and it should pick up status changes as they happen.

The list fragment sets up its list, search and filters, observes the view model, and calls loadInitialOrders. Nothing tells it when an order's status changes somewhere else, so its rows keep the stale status. The project already has an observer mechanism for this: OnlineOrderObserverManager dispatches to OnlineOrderCallback implementers through onOrderWithStatusHasChanged. I'll make the fragment implement that callback. It registers in the setup path just before the initial load and unregisters in onDestroyView, which matches the binding's lifetime, so no callback arrives after the views are gone. When a callback comes in, I don't patch a single row. I ask the view model to refresh with setRefresh(true), so the rows come back with their stored statuses and ordering and filtering stay correct. The status argument isn't needed for that.

The missing self-pickup orders have a different cause. The view model starts with no shipping method chosen, and that apparently excludes self-pickup. The spinner's default selection only reaches the view model through the item-selected listener, and that probably fires too late for the first load, or not at all. I'll seed viewModel.selectedShippingMethod from shippingMethodFilterAdapter.getSelectedShippingMethodFilter() right after attaching the adapter and before loadInitialOrders runs. Changing the view model's default would also work, but it would duplicate the adapter's notion of "all". Reading from the adapter keeps the spinner and the query in agreement.

I should check that setRefresh is safe to call before the first load finishes, and whether the manager dispatches on the main thread. Tests should pin down two things. First, the initial load includes self-pickup orders. Second, a status-change callback triggers a refresh while the view exists, and none after onDestroyView.